When the device language is not one of the languages we translate into, the financial status label on an order comes out blank. Statuses such as authorized, paid, partially paid, partially refunded, pending, refunded and voided show nothing at all, so users on other languages, including English, cannot tell what state an order's payment is in. For any language we don't translate, each of these statuses should fall back to a readable English label in the same uppercase style as the translated ones. The null or unknown status case should stay as it is.

Right now `getLocalizedFinancialStatus` is an extension on a nullable `OrderFinancialStatus`. It switches on the status, and inside each branch it switches on a language code, returning an uppercase translation for each listed locale, for example "pt", "ru" and "tr". Every inner `else` returns an empty string, and so does the outer `else` that covers a null or unlisted status. So any language code that is not in the list gets "". That is the cause of the blank labels. It probably hits English users too, unless English is matched further up each branch, and I should check that.

The fix is to give each inner `else` the English uppercase label: "AUTHORIZED", "PAID", "PARTIALLY PAID", "PARTIALLY REFUNDED", "PENDING", "REFUNDED" and "VOIDED". This matches the uppercase style of the existing translations. I could use `status.name` with underscores turned into spaces, but literal strings keep each branch consistent with its neighbours. They also keep the text stable if an enum constant is ever renamed. Moving everything to Android string resources would be a bigger refactor and is not what this function is built around.

I am leaving the outer `else` returning "". A null status or a status with no branch has no meaningful label, and callers probably treat empty as "hide the badge". That needs a look at the call sites, since they may now get text where they used to get empty. Other localized-status helpers nearby, such as fulfillment status, may have the same empty fallback and could need the same treatment. The wider change probably touches those as well.

Tests should check that for a language code outside the list, such as an arbitrary unsupported one, each of the seven statuses returns its English label. They should check that a listed language like "tr" still returns its translation. And they should check that a null status still returns "". How the language code is obtained, whether from the default locale or a parameter, decides how the test sets it up, so I need to check that first.